The text-field helper our activities use to read and fill views is called through a one-letter class with a one-letter method, and the same name serves both reading a view's text and setting it. In the find-car publishing screen this makes every form read and every picker result hard to follow, and it is easy to confuse a read with a write. I want the screen, and the other activities using the helper, to call it under a name that says what each call does. Nothing about what users see or what gets sent should change.

Today every view access in IssueFindCarActivity goes through `c.a` from `com.raltedor.utils.o`. There are two kinds of call. With a view and a string, it fills that view. This happens in onCreate for the car name from the intent, and in onActivityResult for the exterior and interior colours, the validity duration and the car area. With only a view, it returns that view's text. onPublishClick uses this for the colours, city and wanted price, and the request-building method uses it for `location` and `remark`. The only thing that separates a read from a write is the number of arguments, so a reader has to count arguments to know whether a line reads the form or changes it.

The fix is to call a helper with a readable home, `com.raltedor.utils.ui.TextBinder`, that has two separately named methods: `getText(view)` for reads and `setText(view, value)` for writes. I am deliberately not changing the helper's behaviour. Each call maps one to one onto the old overload with the same arguments in the same order. The screen should therefore still send the same `exteriorColor`-style fields, `location` and `remark`, and should still show the same values after each picker returns. I could add local wrapper methods inside the activity, but that would only hide the cryptic name in one file while IQuoteActivity, SameCarActivity and IssueCarActivity keep calling `c.a`. Moving all callers to one named helper fixes the problem everywhere.

In SameCarActivity and IssueCarActivity the class already implements an interface named `c.a`, and the helper is written fully qualified there, probably to avoid a name clash. In those files I keep the fully qualified form, now pointing at the new package. In this activity the short import works, so I swap the import line itself. The other callers change with this one, and further files probably use the old helper too, so I still need to search the whole project for remaining `utils.o.c` references. I should also check whether the old class must stay for anything else before I retire it.

The edge cases to keep working are the nullable ones. `getIntent().getStringExtra("carName")` and `data.getStringExtra("color")` or `"carArea"` can return null. The validity duration and preset area values come straight from lists. Whatever the old setter did with null, such as blanking the view or leaving it alone, the new setter has to do the same, and I need to look at how it behaves. The same goes for reads: if the old getter trimmed whitespace or returned an empty string rather than null, TextBinder must match. onPublishClick relies on empty checks, and cityEt is read a second time when the request is built, so those two reads must agree.

A test should pin down that contract. First, setText with a normal string, an empty string and null should leave the view exactly as the old helper did. Second, getText should return the same value for a view holding padded text, empty text or unset text. At the screen level, a publish with filled fields should produce identical request parameters before and after the switch. A picker result with request code 662 and result 0x303 should still put the colour into colorOutTv, and a cancel should still leave the fields untouched.